In the add-story test for hashtags that fail to load, the seeded post is built with a `JsonObject` and a loop of `addProperty` calls over key/value pairs. That is hard to read and unlike how other test data looks. I want the seed post written plainly as JSON, with a note saying what it is, so the test's setup is obvious at a glance.

Right now `hashtagsThatFailedToLoadAreAskedAgainAsTheUserWritesOn` inserts into "posts" a `JsonObject` filled by looping over a list of string pairs and calling `addProperty`. It works, but the record's shape is buried in Kotlin plumbing. The file already imports `JsonParser`, so I'll write the post as a raw JSON string literal and parse it with `JsonParser.parseString(...).asJsonObject`. It reads like the stored record. I'm not adding a builder helper for a single use.

The values need care. The loop stored every field as a JSON string, including "id", "company_id", "category_id" and "category_type". So the literal must quote them, like "530" and "1", not bare numbers. Otherwise whatever reads the store might see a different type. Every key and value stays the same, including "Bring your bikes on #friday", which the later hashtag request relies on. Once the loop is gone, nothing in this file probably uses `JsonObject`, so its import goes. I'll add a short comment saying it is the company's post with a hashtag. The test's assertions stay as they are, and it should still pass with no other change.